In the Advanced settings, tapping "Backup and restore" does nothing. The row is listed but the tap is ignored, so there is no way to create a backup or restore one from there. The tap should open the backup and restore screen inside the current settings.

Right now BackupAction, the kind 2 entry, returns false from onPreferenceClick, so the click is treated as unhandled. Its comment explains why: the screen it should open does not exist yet. Now BackupScreen exists, and LookSettings.showBackupScreen pushes it into the ScreenViewModel through a ShowScreenRequest. The root's own backup row already uses it. So the fix is to call that same helper and return true, not to build a second way of opening the screen.

Besides the clicked pref, the listener gets only the click value, and I read that as the clicked row's View. Its context gives me the SettingsActivity. This cast is probably the fragile point. It fails if the value is ever something other than a View, for example a dialog button that comes in as null, or if the context is wrapped. I should check how the Advanced screen passes the value. A test should click the entry, confirm the call returns true, and confirm the settings activity then shows BackupScreen.